This adapter still pulls its date, duration, file-size, dp-to-px and throttled-click helpers from the older com.quadevik.player.app.core package. The rest of the app now uses the shared app.core helpers. This file should use the same ones, so that formatting and click throttling match across screens and there is one copy to maintain.

The file imports dpToPx, formatDate, formatDuration, formatFileSize and setThrottledClickListener from com.quadevik.player.app.core. Other adapters are being pointed at app.core for the same helpers. There, dpToPx, formatDate and formatDuration are plain functions that take the value as a parameter, not extensions on Int or Long. formatDuration takes maybeZero first and timeMs second, and the click throttle is View.setThrottledClickListener with a 1000 ms gap. I only repoint the helpers that have an app.core counterpart. ScreenInfo and layoutInflater stay in the old package. Keeping both copies alive would let the formatting drift apart.

Call sites in this file probably use the receiver style, like value.dpToPx() or time.formatDate(...). Those still need a look and need converting to the argument form, with formatDuration's argument order kept right. Whether the old package helpers can then be deleted still needs checking across the project. Tests should pin down three things. formatDuration gives 01:02:05 for 3725000 ms. It gives 00:45 for 45000 ms, or 00:00:45 when maybeZero is set. dpToPx of 10 at density 2.75 gives 28.